When a parent opens a message thread that has no messages yet, the screen correctly says "No Data Found". If they then type a first reply and send it, that reply should appear in the thread's list. It should not fail or leave the list hidden, so that an empty conversation can actually be started.

In ParentsMessageDetails the msg, msg_date, sender_nm and msg_type lists are only created once the load response parses as a JSON array. GetData_Send and CustomAdapter assume those lists exist. A thread with no data may never reach that point, and then sending a first reply has nothing to add to. Even when the array parses, rows are added by index i, so any row marked "false" earlier on makes the insert at i throw an IndexOutOfBoundsException. I will create the lists up front and append in order instead of inserting at i. I prefer this to guarding every use with a null check, since the adapter can then always take the lists as given. I will also clear b when a send starts, so that only that send's own answer can report it as sent. Both onPostExecute methods should return early if the activity is destroyed.

The new test opens a thread whose code is "C3". It waits for "No Data Found", sends "Is it sold at school?" and waits for "Message Sent.". It then checks that listoptions is visible, holds one row, and shows the text in txt_sender.